Liking or unliking a game in the game category screen sends a network request whose result keeps being delivered even after the hosting activity is destroyed. The like/unlike requests should stop once the activity goes away, to avoid leaks and callbacks into a dead view.

Right now likeUp and likeDown in GameCategoryPresenter build the Api call, apply RxUtils.applyIOToMainThreadSchedulers, and subscribe an ApiSubscriber with no lifecycle tie. If the user taps like and then leaves the screen, the subscriber still fires onFail or the success path on the main thread, touching the view for that position and keeping the presenter and its activity reachable until the request finishes.

The presenter can reach the activity through getBaseActivity(), which exposes bindUntilEvent, so I'll compose that with ActivityEvent.DESTROY right after the scheduler transformer, typed as BaseResp<Object, Object> to match the stream. DESTROY is the right event rather than STOP or PAUSE, because a like that finishes while the app is briefly backgrounded should still update the view. The edge case is that getBaseActivity() probably assumes the fragment is attached, which is worth checking. Other network calls in this presenter may need the same treatment. A test should confirm that destroying the activity mid-request means neither callback runs.